In CategoryVideoActivity, the code that sizes the category tiles uses an unclear name, `ad`, for the usable screen width. It also reads the screen height into a variable that is never used. Readers have to work out what the value means. The sizing code should say plainly what it computes, with no leftover dead variable, and tile sizing should behave exactly as before.

Today the category sizing block gets the display size into a Point. It subtracts the `dp_40` dimension from `point.x` and stores the result in `ad`. It also copies `point.y` into `height`, which nothing reads. Then it sets every direct LinearLayout child of `llCategory` to `ad / 3`. Other kinds of child are left alone. The name `ad` hides the fact that this is the available width, and `height` is dead code. The same cleanup is happening in the language screen, which already calls this value `width`, so I'll use `width` here too for consistency.

This is only a rename plus dropping the unused local. The arithmetic, the `instanceof LinearLayout` filter, and the `Resources.NotFoundException` catch all stay the same. Integer division by three still truncates as before. A check only needs to confirm that each LinearLayout child's width still equals (screen width − dp_40) / 3.